The Javadoc comments in PreferenceManagerTest start with a stray "Job:" label. One is on the class, which describes the tree view of settings that SystemSettingsManager registers. Another is on the test of the viewtype 1 settings dialog. The label reads like a leftover note. The comments should read as plain descriptions so the tests document themselves clearly.

PreferenceManagerTest has a class-level Javadoc and a test-method Javadoc that both begin with "Job:". The class comment says the class covers the tree view of the settings as SystemSettingsManager registers them. The method comment explains that viewtype 1 in a user copy of conf/mainfrm/clientsettingsconfig makes the clientsettingslist dialog show as the tree, and that Apply writes the changed setting. The "Job:" prefix adds nothing. It looks like an internal tag, and it breaks the usual Javadoc style where the first sentence summarises the element.

I'll drop the prefix and capitalise the next word so each comment opens as a proper sentence. The wording otherwise stays the same. Nothing changes at runtime: the @Test(timeout = 30000) annotation and the test bodies are untouched, so no new test is needed. Other test files probably use the same "Job:" prefix, and they still need a look for consistency.